Removing a group admin in the group admin list wipes out the rest of the group's member-list data. The stored group info keeps only the admin list, so every other member field is lost. The updated group info should keep all existing member-list data and change only the admin list.

When an admin is removed, the adapter rebuilds mGroupInfo before calling operationGroup(6, 0, mGroupInfo). The group_member_lists it stores comes from a brand-new GroupMemberListInfo.Builder with only admin_uid_list set. Any other fields of the existing member-list info never make it into the new object. Those fields are lost in what is sent to MessageInfoManager and in the copy the adapter reuses for later removals. The comment even says the new info "carries only admin_uid_list", which is the bug.

The fix is to start from mGroupInfo.group_member_lists.newBuilder(), replace admin_uid_list, and keep everything else. This relies on group_member_lists being non-null, so I should probably check whether it can ever be missing here. A test should remove one admin and assert two things: the other member-list fields in the resulting group info are unchanged, and admin_uid_list equals the reduced list. Removing a second admin should then start from the reduced list.